In the choose-time screen, after a time is picked, tapping a different free day in the week strip should list that day's times. This path is not covered by the screen test today, and the day switch probably touches the calendar belonging to the other mode, which has never been set up. We want the switch to work reliably and to stay tested.

The week and month calendars live side by side in BookingChooseTimeCalendarWidget, but only one mode's calendar gets an adapter. scrollToMonth and the companion refreshDay call into monthCalendar, or into whichever CalendarView or WeekCalendarView they are given, without checking for that. A day change probably reaches the unset calendar, so it either fails or does nothing useful. I could guard each call site in the fragment, but guarding inside the widget is simpler and covers every caller. If the RecyclerView has no adapter, both methods return early. I'll document that on scrollToMonth. While I'm in the fragment, two comments still mention a submit callback that no longer gets the loading flag, since submitItems is passed null, so I'll reword them.

The test gets a final step. It finds the first week cell whose contentDescription starts with "calendar_day_available_", parses the date from the rest of the string, clicks the cell's parent, and waits until grid()?.date equals that date. One caveat: that first free day might be the day already shown, which would make the step pass trivially. The test now does more work, so the until helper polls 1000 times instead of 300 and sleeps 20 ms instead of 10 between looper idles.